The live-room helper that clears a group's cached chat messages is written against RxJava and DAO calls with unclear short names (z.p1, H5, Z3, B5, c0/b0). This does not line up with the standard io.reactivex API or the current database. Rewrite it to the public RxJava 2 API and the DAO's group-delete method, keeping the behaviour the same, so it builds and is readable.

Today deleteLiveMessages builds an observable through z.p1 with a c0 whose a(b0) method calls getLiveIMDao().deleteMessages(groupId), then chains H5(b_2.d()), Z3(a_2.c()) and B5(). In intent that is create, subscribeOn io, observeOn main thread and subscribe. The same short names are being replaced across other classes, such as LiveCountDownPop, LiveWorkbenchPresenter and OssUploadSource, so this one should follow. I'll use Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(), and swap the imports to match. I'm keeping the create-based form rather than reaching for something like Completable.fromAction, so the change stays small and matches the other files.

On the DAO side, AppDatabase.getInstance().getLiveIMDao() returns a LiveIMDao. I'm calling deleteByGroup(groupId) in place of deleteMessages. I still need to check that LiveIMDao declares that method with a String group id and that the query deletes only that group's rows. The Room work has to stay on the io scheduler, off the main thread. A test should pin down that deleting one group's messages leaves other groups' rows untouched.